When the entry-detail screen gets a reply from the server (confirm arrival, load detail, save quality, reject, finish, complete), the presenter hands the result to the view through a call to `showLoading()`. Reading the code, it looks as if every successful reply turns the loading indicator back on, and nobody can tell where the view reference comes from. The results should go straight to the attached view, so the presenter says plainly what it does and the screen never looks stuck loading after a reply.

Each `onNext` in this presenter checks `isViewAttached()` and then calls a view method such as `onConfirmArrivalSuccess`, `showDetail`, `onSaveQualitySuccess`, `onRejectSuccess`, `onFinishSuccess` or `onCompleteSuccess` on whatever `showLoading()` returns. So `showLoading()` evidently returns the contract's view type. Whether it also turns on a spinner is unclear from here and needs a look in the base presenter. The name says it does, and `hideLoading()` exists alongside it, so either the name is misleading or each successful reply really does show the loading state again.

The attachment guard is already in place, so the fix is small. I will fetch the view with `getView()`, which is the accessor whose name matches its job, and keep the `isViewAttached()` check and the argument values exactly as they are. The other approach would be to keep `showLoading()` and call `hideLoading()` straight after it. That keeps a confusing call that exists only for its return value, so I won't do it.

The same pattern shows up in the entry-create, related and quality presenters, including the error path in `RelatedPresenter`. I'll switch those to `getView()` too. Then I need to check whether anything still uses `showLoading()` as a view accessor, and whether the base class has `getView()` with the right generic type. A test with a mocked view should check that each success callback reaches the attached view with the server's `msg` or entity, and that nothing is delivered after the view detaches. If `showLoading()` does drive an indicator, the test should also confirm that a successful reply no longer turns it on.